The app does not build, because its screens look up views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The affected code includes the collection keypad fragment (`CollectionFragment`), the order-success screen, the web screens, the poster tab screen, the screening filter and the cashier record list. Every `findViewById` call and every click comparison in these screens should refer to the same view identifiers the layouts declare, so the project compiles again. Keypad entry, delete, clear and pay must behave exactly as before, and so must back navigation and the other click handlers.

In this fragment, `initUI` binds `mPrice` and `mEdit` and attaches the fragment as click listener to fourteen keypad buttons: digits zero through nine, point, delete, clean and pay. Each lookup uses `R.ViewIds.<name>`. `onClick` then switches on `v.getId()` with cases written the same way. The digit cases append to `sb` and push it into `mPrice`. The point case returns early if `sb` already holds a dot. Delete trims one character only when the buffer is non-empty. Clean empties the buffer, sets the hint to "0" and the text to "0.0". Pay checks whether the displayed text is empty.

The problem is the identifier namespace, not the logic. Android's resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. The project probably has no `R.ViewIds` at all, so every reference fails to compile. It is unclear where the name came from. The sibling activities show the same pattern for `headtitle`, `line_backe_image`, the WebView IDs and the list IDs, so this is a project-wide fix rather than a problem with one fragment.

The fix I want is to point every reference at `R.id` and keep the resource names as they are. The layouts already use names like `btn_collection_zero` and `tv_collection_price`, and only the enclosing class is wrong. One alternative would be a hand-written `ViewIds` holder that aliases `R.id`. I reject that because it adds a second source of truth that can drift from the layouts. It also breaks the switch statements unless every field is a compile-time constant. Converting the switches to if/else chains would avoid that constant requirement, but it is churn the fix doesn't need.

That constant requirement is worth checking. `case R.id.btn_collection_zero:` compiles only if the `R.id` fields are `final`. That holds in an application module, but recent build tooling makes them non-final in library modules. I still need to look at which module each of these classes lives in. If any is a library, its switches (here, in `ScreeningActivity`, `LuckDrawWebActivity` and `ModelTabAddActivity`) would need to become if/else comparisons. The activities that already compare with `==` are unaffected either way.

Beyond this file, the same substitution has to reach every other class still using `R.ViewIds`. That includes adapter code such as the `holder.setTextToTextView(...)` calls in the cashier record list, which take view IDs too. A project-wide search for `ViewIds` should come back empty afterward. I'm leaving the keypad behaviour exactly as it is. That includes the existing comment that clean shows "0.0" while the buffer is empty, since this change is about resolving identifiers, not about the pay or clean semantics.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. A UI test on this fragment should then pin down a few things. Tapping digits updates `mPrice` to the typed sequence. A second point press is ignored. Delete on an empty buffer leaves an empty display rather than crashing. Clean shows "0.0". Pay sees an empty display after everything is deleted. A test that presses every keypad button once would also catch a miswired ID. On the other screens, tapping `line_backe_image` should still finish the activity, and tapping `rll_study_video` should still close the study video screen.